The hotel filter code imports its R class and utility classes from packages that don't match where those classes live now. R comes from com.qualerel.common.res, DensityUtils from utils.view, and ViewUtils from utils.view. The file should compile against the app's own R and the current utility packages, like the neighbouring hotel and journey files.

This file pulls R from com.qualerel.common.res, and DensityUtils and ViewUtils from com.qualerel.utils.view. The sibling files being aligned import com.qualerel.go.R, com.qualerel.utils.display.DensityUtils and com.qualerel.utils.ui.ViewUtils. So this one is probably the odd one out, and its resource IDs and helpers don't resolve against the module's current layout. The fix is just to point the three imports at those packages.

I'm keeping the R.xxx references as they are rather than switching to an AppResources-style wrapper. The other files are moving away from AppResources toward direct R usage, so copying that wrapper here would go against the direction of the change. One thing still needs a look: every layout, id, colour or style this file uses must exist in com.qualerel.go.R, not just in the old common resources. The same goes for the DensityUtils and ViewUtils methods it calls, which must have the same names in their new packages. Other files apparently call several DensityUtils methods (dipToPx, dp2px, dpToPx). A compile of the module, plus a quick run of the filter view, would confirm it.